Two methods in AndroidInterface, the one that returns another package's files directory and getLaunchData, declare temporary variables they don't need before returning. The code should be tidied so each returns its value directly, without changing what either method returns.

The files-directory method builds a package context and then stores getFilesDir().getAbsolutePath() in a local before returning it. getLaunchData sets a local to "" and then overwrites it with getStringExtra("launchData"), so the empty-string start never shows through. That initializer misleads. A reader could think the method falls back to "" when it actually returns null whenever the extra is missing, which the existing comment already says. Returning the expressions directly removes the noise and makes the null case plain.

I'm not adding a null-to-"" fallback. That would change behaviour that callers probably depend on, and this is a cleanup. The catch that returns "" and the logging both stay as they are. A test should pin that getLaunchData still returns null for an intent with no "launchData" extra and returns the string when the extra is present, and that the directory path is unchanged.